The web pages behind the Signet client cannot complete self-registration or account recovery. When a page sends `{"operType":"idcard"}`, `{"operType":"selfreg"}` or `{"operType":"findback"}` through signet.transmit, the request adapter does not recognise the step. It treats the request as a plain server call, which then fails. These flows need to work end to end:

- The recognised ID card is uploaded, and the user moves on to the phone-number page.
- Self-registration uses the card's name and number.
- Recovery uses the details the user typed in.

After either of the last two, the user continues to live check or activation. The page must get a normal JSON answer, or the error.

Today the worker thread in the adapter's transmit handling checks `operType` for cancel, finish, message and activate, and some of those branches return early. Any other request falls through to the generic path. That path reads `data`, adds `appId` and, if missing, `accessToken`, then posts to whatever `path` the request names. The three new page steps carry no `path`. So `request.get("path")` probably comes back null, and the call ends in the `RuntimeException` catch instead of doing anything useful.

The generic branch is the wrong home for these steps, even if the page sent a path. First, the ID-card data comes from the native OCR plug-in and sits in `SessionCache.ocrInfoMap`, including the base64 photo. The page never has it. Second, each step has to move the native flow forward with a handler message, not just return a response. Third, a user who is still registering probably has no stored token worth attaching.

So I'll add a dedicated branch for idcard, selfreg and findback, and put the generic posting into an explicit else. Without the else, the generic code would still run after my branch and overwrite `answer`.

The new helper works as follows.

For idcard, it builds the upload from the cached card fields: `USER_NAME`, `USER_ID_CARD_NUMBER`, `USER_ID_CARD_PERIOD` and `USER_ID_CARD_INFOSIDE_IMGBASE64`, plus `appId` and version "2.0". It posts this to `m2/uploadidcardimage`, parsed as `MsspResponseBase`. A non-"0" errCode becomes a `SignetException`, so the existing catch turns it into the errCode/errMsg JSON for the page. On success it marks `USER_SELFREGISTER` as "1" in `SessionCache.resultMap` and sends message 2025 to go to the phone-number page.

For selfreg and findback, it deserialises the request into a `PrecheckRequest` and hands it to `PinCertTask.precheck`:
- selfreg posts to `m2/selfreg`. It overwrites the user name and card number with the OCR values, so the page cannot register under a name the card does not show.
- findback posts to `m2/regwithuseraccount` and keeps the page's own name, card type, number and, for enterprise users, `enterOrg`.

Afterwards it sends 2023 to enter live check or activation, and returns `{"errCode":"0"}`. Reusing `precheck` avoids duplicating the request and error handling that the other registration path probably already relies on. I still need to confirm it throws `SignetException` on a failed answer rather than returning quietly.

There are several edge cases:
- If the OCR step was never run or was cancelled, the card map may be empty. The upload would then carry nulls, and the server's error should reach the page. It is worth checking that the map itself is never null.
- A null errCode from the server would throw inside `equalsIgnoreCase`. That lands in the runtime catch, which still answers the page.
- The 2025 and 2023 messages are sent before the page callback runs. The native side must tolerate that order.

The class Javadoc should list the new operTypes. The native side also has to handle 2025 and 2023 on this handler. That needs a look in the activity, along with the page scripts that send these steps.

A test should pin down several things:
- idcard posts the OCR name, number, period and image, then opens the phone-number page.
- An upload rejected by the server reaches the page callback as errCode/errMsg, with no page change.
- selfreg sends the card's name and number even when the page supplies different ones.
- findback passes the page fields through.
- Both of the last two lead on to the live check or activation screen.